The watermark settings and preference helpers have moved to new packages under new class names. The theme position panel still imports the old ones, so it no longer builds against the rest of the project. Its sibling panels and the dialog callback it uses are being moved over in the same effort.

The panel also depends on short, unclear member names to find its parent screen, to check that it is attached and to get a context for its input dialogs, which makes it hard to read.

The panel should build again and behave exactly as before. Locking, stepping, dialog entry and preview refresh must not change.

The position fragment shows up/down and left/right offsets for three groups: the whole watermark, the mark and the security code. It also has a per-theme lock toggle. refreshViews first returns early unless `s()` is true, then reads the current tag from the config class. For the empty theme tag it hides the panel. Otherwise it fills the texts and shows or hides the mark and security sections. onClick steps values by exactly one, or opens an input dialog prefilled with the current value and passes `n()` as the context. After each write it calls refreshPreviewAll or refreshPreviewMark, and both cast a field `v` to WatermarkThemeFragment and call refreshLogoView.

There are two reasons to touch this file. First, the config and preference classes it imports have been renamed and moved, so every static call on them has to follow. The method names and signatures appear to stay the same (getCurrentTag, getAllPositionUD, setMarkPositionLR, getString, putString and so on), so this part is a mechanical rename. I should confirm that each getter and setter used here exists on the new class with the same argument order, value first and tag second. Second, `v`, `s()` and `n()` have unclear names. From how they are used, they stand for the parent fragment, the attached check and the context. I plan to replace them with the standard Fragment calls getParentFragment(), isAdded() and requireContext(), so the intent is readable and nothing depends on those odd members.

I could keep a stored reference to the parent, or define a callback interface that the parent implements instead of casting. A stored field can go stale, and an interface widens the change into WatermarkThemeFragment. The doc comment already says the cast throws when the parent is a different fragment, so getParentFragment() with the same cast keeps that contract and limits the change to this file.

On edge cases, isAdded() keeps refreshViews a no-op when the fragment is detached. That matters because PositionCallback calls owner.refreshViews() after a dialog confirms, possibly after the panel has left. refreshPreviewAll and refreshPreviewMark have no such guard. If getParentFragment() returns null in that window, the call on it would fail, so this path probably needs a look. requireContext() throws when the fragment is detached, but onClick only runs from a live view, so that should not happen. The lock semantics stay as they are. Any non-empty stored string means locked, the toggle writes "lock" or an empty string, and the key is still the fixed prefix concatenated with the tag. Hidden mark or security sections still keep their old text.

Other code has to move along with this file. SecurityFragment and BuildEditFragment switch to the new config and preference classes in the same way, and PositionCallback switches to the new config class. PositionCallback's type codes 0 to 5 must keep matching the codes this fragment passes: 0 and 1 for all UD and LR, 2 and 3 for mark, 4 and 5 for security. Any remaining importers of the old config or preference classes elsewhere need to be found and updated, or the build stays broken.

A test should pin down the following. Each minus and add control changes the stored value by exactly one for the current tag. Each text control opens a dialog with the current value, and confirming it writes through the matching type code and refreshes the right preview: the whole preview for "all" changes and the mark preview for mark and security changes. The lock toggle alternates between "lock" and an empty string and refreshes the whole preview. refreshViews does nothing while the fragment is not added, and it hides the panel for the empty theme tag.